HitArea no longer lines up with the selection-handle API it works with. SelectionHandle now calls its target through names such as visit and isDisplayed, so HitArea's current methods (drawAll, isActive, collectIndexes, getKind) are not reached, and its own calls into the handle use outdated names. HitArea and its subclasses need to match the handle's vocabulary so that hit testing and selection drawing keep working.

Right now HitArea exposes collectIndexes, drawAll, getKind and isActive. Its hit-test path calls handle.add, handle.collectsAll, handle.hit and rect.contains(handle.x, handle.y). SelectionHandle now paints its target when target.isDisplayed() is true and draws through target.visit(drawBuffer), so the old names on HitArea would either fail to compile or, if they happened to sit next to same-named defaults, silently go uncalled. I'm renaming in place rather than adding forwarding methods, because keeping two names for one behaviour would let subclasses override the wrong one. The renames are collectIndexes to fillPoints, drawAll to visit, getKind to getType and isActive to isDisplayed. The behaviour stays the same: getType still prefers the owner's type and falls back to the constructor kind, visit still walks rectangles from last to first, and fillPoints still delegates to the parent only when one exists.

LinkedHitArea overrides these same methods as final, so it has to be renamed in step. Its fillPoints writes slots 0 and 1, and its getType returns 23. On the handle side I switch to hitTest, isConfirmed, setTarget and containsPoint(handle.owner, handle.anchorX). Those arguments differ from the old x/y pair, and the comment about a handle that "collects everything" no longer matches isConfirmed, so both still need a look. Tests should check that SelectionHandle's paint and draw reach the overridden visit and isDisplayed, that getType follows the owner when one is set, and that only the first containing rectangle reports the owner.